The service screens identify themselves and navigate with bare integers such as 100 for going back and 40–46 for the service fragments. This makes it hard to see which screen a call opens and easy to get a number wrong. Navigation targets and fragment ids should read as meaningful names, with no change in behaviour.

In MapaServicioFragment, getFragmentId returns 45. The Back action is fired with 100 in two places: from the btnSalir click, and when idServicio is null or empty. The other service fragments do the same. Consultar is 40, Ver 41, Asignar 42, Anular 43, No Show 44 and Finalizar 46. VerServicioFragment also opens the reservation form with 34. Nothing ties the 45 returned here to the 45 that VerServicioFragment passes for "Posición Servicio". A typo would silently route to the wrong screen.

I'll give each value a named constant, such as ID_BACK, ID_MAPA_SERVICIO and ID_VER_SERVICIO. They probably belong in a shared place that AbstractFragment and AceptarCancelarFragment subclasses can see. Every service fragment switches in the same pass, so the ids and the executeAction targets stay in sync. An enum would mean changing the int signatures of executeAction and getFragmentId, which is more than this needs. Each constant must keep its old numeric value. A test should check those values and that getFragmentId still returns 45 here.